A city comparison result parsed from the server's JSON cannot go through standard Java object serialization. Writing one to an ObjectOutputStream fails because the nested model types are not serializable, so the result cannot be put in a Bundle or Intent extra as a Serializable or cached as a byte stream. The wanted outcome is that a parsed CityComparison, together with its suggestion entries and per-city weather entries, survives an object-stream round trip and comes back equal to the original.

Right now the comparison models are plain Kotlin data classes with Gson SerializedName annotations. CmpCityWeather and CityCmpSuggest do not implement Serializable. Java serialization walks the whole object graph, so one non-serializable element in the suggestion or weather lists makes writeObject throw NotSerializableException for the whole comparison. The fix is to have these data classes implement java.io.Serializable. I also need to check that CityComparison itself implements it, and that every list type Gson builds for its fields does too. Gson normally builds ArrayList, which is serializable. Parcelable is the other obvious route, but it would need generated or hand-written parcel code on every class and would only work with Android containers. Serializable needs only an import and a supertype on each class, and is enough here.

One edge case matters. Gson leaves missing JSON fields as null or zero even when the Kotlin types are non-null, and the JSON I feed the test sets only a few keys. That has to survive both serialization and the equality check. Because these are data classes, equals compares every property, and it treats null fields as equal, so a partly filled object should still compare cleanly. The Long fields, such as the sunrise time, take part in that comparison as well.

The test should parse a small JSON sample with Gson. It should include a non-ASCII string like 伞 and a long timestamp, so the suggestion list and the weather list each carry real values. Then it writes the object through an ObjectOutputStream into a byte array, reads it back, and asserts the result equals the parsed original. That pins down both that the graph is serializable and that no field is lost.